The dialog and click listeners for location choice, the web view download and the back buttons carry dead leftovers. They have untyped Object aliases of fields that are then cast back, unused locals that read static constants, and in one case an unused import. This makes the handlers hard to read and review. They should read plainly, with behaviour unchanged.

In LocationConfirmListener.onClick, the data and activity fields are first copied into Object locals, obj2 and obj3. These are then cast back to LocationUiBean and LocationChoiceActivity for the null checks and for the final finish() call. There is also a local defaultCode read from LocationChoiceActivity.defaultCode that nothing uses, and a local LocationUiBean data that shadows the field. The fields already have the right static types, because the constructor takes a LocationUiBean and a LocationChoiceActivity. So I can pass data and activity straight to Intrinsics.checkNotNullParameter and call activity.finish() directly. The unused local goes away. The cache local stays because its null check still refers to it. The name/icon update and the order of connectedState, dismiss and finish are left as they are.

The same pattern runs through LocationCancelListener, LocationNoClickListener, WebDownloadListener, ActivityBackClickListener and LocationItemClickListener. I will clean those up together, including the now-unused BaseService import. In ActivityBackClickListener the field target is probably typed more loosely, so a cast is still needed there. There is nothing new to test. The existing behaviour of the dialog button and the cancel/restore flow should still pass unchanged.